The image model's field names do not match the keys the backend sends for each page image, unlike the other models being aligned with their payloads. The viewer should read the image source and the tall-image flag under the payload's names, with unchanged display behaviour.

Today the thumbnail pager pulls the address from imageInfo.url. It skips the "faild" failure placeholder, and a comment notes that "loading" marks a pending page. When there is no cached file, imageInfo.isLarge alone decides whether the large view is used. Other models are moving to their payload names, such as avatar on UserInfo2 and read on NewsInfo. ImageInfo follows the same pattern, so its fields become src and tall. I could keep the old names and translate them in the parser. Matching names is more consistent, though, and keeps the model readable against the JSON, so the adapter just follows the rename.

The logic has to stay identical. The sentinel "faild" is still compared against the same value, now read from src. The uncached path still switches largeImage and scrollView on from tall alone. Every other reader of ImageInfo.url or isLarge, probably including the parser, still needs updating. A test should pin down three things. A tall page with no cached file shows the large view. A normal page shows the plain image. A "faild" source is never fetched.